The lazily created owner behind `CameraFragment`'s view model is built with a project-local `LazyMode.NONE`. Other fragments and widgets use the same pattern. It should use Kotlin's standard `LazyThreadSafetyMode.NONE` instead, so every lazy value states its threading mode the same, recognisable way.

Today `viewModelHolder` wraps the owner producer in `LazyFactory.createWithMode(LazyMode.NONE, OwnerProducer(2, ownerProducer))`. The store and extras producers (`ViewModelLambda` with 0 and 1) then share that lazy owner, so both resolve against the same owner. `LazyMode` is a project-local enum. I want the standard `kotlin.LazyThreadSafetyMode` here. It is the type Kotlin's own lazy API takes, and readers already know what `NONE` means there: it is unsynchronized and meant for main-thread use, like a fragment's view model owner. The behaviour I intend is unchanged, with the same mode, the same producer and the same sharing.

In this file I import `kotlin.LazyThreadSafetyMode` and swap the argument. I also bring in `kotlinx.coroutines.CoroutineScope` alongside it, as I do in the preview fragment. `LazyFactory.createWithMode` has to accept the standard enum, and I still need to check its signature. The other fragments and feed widgets get the same swap. Where a field type changes to `kotlin.Lazy`, its callers still need a look. A test should confirm that the owner is not looked up during construction and that both producers receive the same owner instance.